The restart lambdas in this file, like `ContentLambda`, compute their changed flags through the unclear helper `d_2.U` from `M`. That makes the composable restart path hard to read and check. They should call the composer runtime's own named utility instead, with behavior unchanged.

Today each `ContentLambda` branch casts the composer and discards the incoming int. It then passes `$$changed | 1` through `d_2.U` and hands the result to `common.CommonKt.InfoRow`. The name `d_2.U` says nothing about what it does. The same helper class also provides `Q`, which sets node properties elsewhere, so one opaque class covers two unrelated jobs. Changing only the import plus the two call sites to `ComposerKt.updateChangedFlags` keeps the `| 1` force-recompose bit and the argument order exactly the same. Only the named target changes. I don't wrap it in a local helper, because that would hide the call again.

Other restart lambdas and the node setters (`Q` → `ComposerKt.set`) move the same way, so no `M.d_2` reference should remain. That probably needs a project-wide search. A test should pin down that the flag value passed to `InfoRow` still has the low bit set, and that recomposition still happens on restart.